The payment request classes in the osspay SDK are hard to read and maintain. Their fields carry single-letter names like a, b and c, and a few locals are misleading: the request handle is called an executor, and the async task's constructor parameters are in Spanish. Anyone tracing how a pay request flows from j through the async task to the callback has to decode what each field holds. The names should say what each field is. Public method signatures and runtime behaviour must stay exactly as they are, since callers depend on them.

Right now j keeps two fields, a boolean b that holds the preview flag and an a that holds the service object. Its a(...) pay method copies b into the extras Bundle, asks the service for a d, and runs a k task on AsyncTask.THREAD_POOL_EXECUTOR. The local for that d is named executor, but it is the pending request that k calls a() on, not an executor. In k, the fields a, b and c hold the j, the d and the PayCallback. The constructor names them requestador and ejecutor. The result class in data and the exception b in sdk.a also keep their values in fields named a, b and c.

I'm renaming only the private and package-level fields and the locals: usePreview and service in j; payer, request and callback in k; code, message and data in the result class; code in the exception. The accessors a(), b() and c() keep their names, because they are the interface other code calls, and renaming them would spread the change into every caller. In j's order-building method I return the new PayOrder directly instead of through a temporary. In k I drop the cast on this.request.a(). That is probably fine if d.a() already returns the data result type, but it needs a check, because if it returns Object this won't compile.

Behaviour should not change. The preview flag is still read when the request is built, and the thread-pool execution stays. A test should pin down that a(boolean) still affects the next request's extra_preview value. It should also check that success and error results still reach onSuccess and onError.